In MarkerClusterRenderer, onBeforeClusterRendered stores the cluster's size TextView in a local variable named `sss`, which says nothing about what it holds. Give it a name that says it is the cluster size text, so the method reads clearly. Rendering behaviour must not change.

Right now onBeforeClusterRendered looks up R.id.singleClusterMarkerSizeTextView on the shared clusterItemView and casts it to TextView. It then sets the text to cluster.size and passes clusterIconGenerator.makeIcon() into markerOptions.icon. The existing comment explains that the order matters: the view is shared and mutated, so the text has to be set before makeIcon captures the bitmap. The only problem is the local name `sss`. It tells a reader nothing, and it hides that the variable is the very thing the comment is talking about. I'll rename it to clusterSizeText and change nothing else.

The variable is local, so no other code refers to it and nothing outside the method needs changing. I'm keeping the findViewById<View>(...) as TextView cast as it is, even though a typed findViewById<TextView> would be tidier, so this stays a pure rename. Behaviour is unchanged, so no new test is needed. If a test already checks that the icon shows the correct count, it should still pass.